In the shop edit screen, the code that fills the form from a stored goods object uses throwaway local names such as sss, s1 and s2. Readers can't tell what each value holds. Give them descriptive names so the population logic is easier to follow and maintain, with behaviour left unchanged.

When the edit screen loads a stored item, it clears selectList1 and refills it from strings. It then reads pickupMethod and payType from the JSON object and maps the codes "0", "1" and "2" to an index that picks which branch runs. The loop variable is sss, and the two strings are s1 and s2. Those names say nothing about the data, even though the nearby comments explain what the values mean. I rename them to imageUrl, pickupMethod and payType, which match the JSON keys they come from. The index names i and j stay as they are, because the comments already describe them.

This is a pure rename. The switch statements, the -1 defaults, the isNotEmpty guard on pickupMethod and the unguarded read of payType all stay exactly as they are. Nothing else references these locals, so no other file needs changes. No new test is needed beyond confirming that the screen still fills images, pickup and payment the same way as before.